On the goods detail page, two views go stale when their content changes. A section whose list was empty stays hidden after data later arrives, so the shop listing can go missing. The cached height recorded for a scrolled child is also never refreshed, so the scroll offset is computed from a height that no longer holds. Both should track the current content.

Two things in GoodsDetailFragment hold on to old state. The scroll-height bookkeeping puts displayHeight into mMapList only when firstChild is not yet a key. After that, a child whose height changes, for example once its images load, keeps its first measurement. I'll compare the stored value with Integer.valueOf(displayHeight) and put the entry whenever it differs. That covers both the missing-key case (get returns null) and the stale-height case, and it still logs only on an actual update.

Second, the method that builds the shop adapter sets view to GONE and returns when there is nothing to show, but nothing ever sets it back. A later call with data fills an invisible view. I'll set VISIBLE right after the early return. CommentListFragment has the same pattern with recyclerView and needs the same fix. A test should filter comments and then assert that a row's picture list is shown. Probably a detail-page test should also check that the shop section reappears.